Many game tests spawn a test zombie with the same three steps: construct it, position it, add it to the level. The copies differ slightly (some construct directly, some go through the entity type's create method). We want one shared way to spawn a zombie at given coordinates, so the tests stay consistent and spawning behaviour can be changed in one place.

Right now ReactionsTest builds a Zombie with new Zombie(EntityType.ZOMBIE, level), calls moveTo with yaw and pitch 0, and then addFreshEntity. SpellHitsTest, SpellFormsTest, CastingTest, ApiEventsTest and others do the same. FamiliarSpiritTest and NecroSpellTest use EntityType.ZOMBIE.create instead. Any later tweak, such as making the mob persistent or turning off its AI, would have to be repeated in every copy. The tests already share CoreSupport helpers like run and send, so I'll put a zombie(level, x, y, z) helper there that returns the spawned Zombie rather than making a new utility class.

Each call site then becomes a single line. The EntityType import goes wherever it is no longer used. NecroSpellTest needs a new CoreSupport import, and its local zombie helper can simply delegate. The helper still needs to do exactly what the old code did: rotation 0/0 and the entity actually added to the level. The tests that exercise it should keep passing unchanged.